The presenter method that takes the chosen preset goods is called `refreshGoods`, and its contract comment just says "刷新商品". It does not refresh anything. It records return mode and adds the first item to the cart, and the view then handles the rest. The name misleads anyone reading the activity or the presenter. It should be renamed to say what it does, and its documentation should be brought up to date.

Today `refreshGoods(presetGoods, isReturn)` sets `this.returnMode` before checking whether the list is null or empty, and then goes on to add goods to the cart. It is also called internally after the cart is initialised when `refresh` is false, with the current `returnMode`. The interface declares the second parameter as `remove`, which does not match the implementation's `isReturn`. The name and the Chinese doc comment suggest a reload of the list, but the method actually adds the first goods and has the view called back with the remainder. I'm renaming it to `addFirstGoods` and fixing the parameter name to `isReturn` in the contract.

This is a pure rename, so the behaviour stays as it is, including the mode being switched even for an empty list. Everything that references the method has to move with it: the contract interface and its Javadoc, the presenter's override, the internal call in the cart-init callback, the class comment that mentions who sets `returnMode`, and both activity call sites (the selection submit and `submitOrFinish`). I still need to check for any other implementers of `PosPresetContract.Presenter` and any tests or mocks that name `refreshGoods`. Existing tests should pass unchanged once they use the new name.